In the online order details fragment, the code that splits a saved address place into a city and a second address line uses cryptic local names (a C-style array called cityD and a variable called cit). Rename them to readable names without changing how the address fields are filled.

When an address is picked from allAddressesfromAPI, the code splits address_place on single spaces and takes the last word as the city. It writes that word into city, and everything before the last occurrence of that word goes into address_2, trailing space included, as the comment's "Flat 2 Leeds" example says. The logic is fine, but cityD is declared with the C-style "String cityD[]" and both names hide what they hold. I'll rename the array to placeWords using Java array syntax, and rename cit to cityName. I'll use the new names in the setText call and the lastIndexOf call, and leave everything else alone.

This is a pure rename, so nothing else needs to change. Behaviour stays the same, including the odd cases. A place ending in a space still gives its last non-empty word, because split drops trailing empty strings. A single-word place leaves address_2 empty. A test should confirm that "Flat 2 Leeds" still gives "Leeds" and "Flat 2 ".